In several RecyclerView adapters, the local variables in the bind and selection code have vague or misleading names such as bene, v, v1 and bool. This makes the code hard to read. I want them renamed to say what they hold, with no change in behaviour.

In SetNumAdapter.bindHolder, the item taken from mList is a CommonType, but it is called bene. That name says nothing about the value. I am renaming it commonType throughout, in the null check, the getName text and the getResId colour choice. The logic stays exactly the same. A null item still skips both setText and setTextColor. A resId of zero or less still falls back to R.color.color_333333, and a positive one is passed to ToolUtils.showColor.

The same vague names turn up in sibling adapters, so I am fixing them together for consistency. In SetNumsAdapter, bene becomes commonType. In SetNameAdapter the String bene becomes name. In MapDialogContinueTrackAdapter, v and v1 become metres and km. In PicEditSelectsAdapter, bool becomes selected. The rename has to cover every use so nothing still refers to the old names. Nothing observable changes, so existing behaviour tests should pass as they are. A compile check is the main thing to confirm.